Each fragment repeats its log tag as a hand-typed string in every log call. One fragment's tag already fails to match its own class name, and the others can drift in the same way. Every fragment should log under one consistent tag per class, so logcat filtering is reliable.

Right now StoreFragment passes the literal "StoreFragment" to Log.d in onAttach, initView and initData. Its sibling fragments do the same with their own literals: StoreTransferFragment, StoreJobsFragment and FullTimeJobsTwoFragment. FullTimeJobsTwoFragment writes "FullTimeJobsFragment", which does not match its class name. WorkerJobsFragment computes WorkerJobsFragment.class.getSimpleName() on every call. The cause is that each call site repeats its tag. A rename or a copy-paste leaves the tags stale, and nothing catches it.

I'll have every call use a single TAG field instead of a per-call literal or getSimpleName call. That way the tag is defined once per class. I still need to check where TAG resolves in each fragment, whether a field in the class or something it inherits from BaseFragment. I also need to check what value it holds, so StoreFragment keeps logging as "StoreFragment". In FullTimeJobsTwoFragment the logged tag may change from the old string, so any logcat filters that depend on it may need a look. The message text stays the same, including the appended search key in StoreTransferFragment's initData. A check should confirm each fragment logs under its expected tag for these lifecycle calls.